Several places in the story screens use local variable names that say the wrong thing. In the stories list adapter, the single story bound to a row carries the same name as the adapter's whole list, so it hides the list inside the bind method and reads like a collection. The main screen holds its one random story under a plural name too. Both screens call the toolbar's title text view "toolbar". The app behaves correctly, but readers can easily confuse these names. They should describe what they actually hold, and nothing the user sees should change.

In the adapter's bind path, a story row does `val stories: Stories? = stories?.get(position)`. The right-hand side still reads the adapter's `stories` list, because the local is not yet in scope there. From that line onward, though, every `stories?.arTitle`, `stories?.enTitle` and `stories?.storyNumber` refers to one item, while the same name means the list everywhere else in the class. That shadowing works, but it is a trap: anyone who later wants the list inside this method, for example to check its size next to the `removeAt`-style logic in the favorites branch, would silently get the single item. I am renaming the local to `story` and updating every use in the favorites branch (titles, the `setFavorite` call, the `StoryNumber` extra) and in the normal branch (titles, the `getStory` lookup for the favorite icon, the `StoryNumber` extra).

I am choosing a plain rename over restructuring. I could index the list directly at each use, but that would repeat the lookup and hide that all uses share one item. The type `Stories` is itself plural, which is probably why the name drifted. Renaming the type would reach much further, into the database helper and its callers, so I am leaving it as is.

The same cleanup fits elsewhere. In `MainActivity`, `randomStory?.get(0)` is stored as `stories`, which becomes `story` for the title, the preview text with `<br/>` stripped, and the `StoryNumber` extra on the continue-reading click. In both `MainActivity` and `FavoritesActivity`, the `TextView` found under `R.id.ToolBarTitle` is named `toolbar`, even though the real toolbar is set up separately through `setSupportActionBar`, so `toolbarTitle` is more honest. All of these are locals, so nothing outside the methods needs to change. Null-safe calls keep the same shape, so a null story still leaves the views empty. Any test should confirm that nothing changes: a bound row shows the Arabic and English titles of the item at its position, and tapping it sends that item's `StoryNumber`.